The profile tests repeat the same three steps again and again: sign in a patient or the doctor, open the profile tab, then tap one entry. This noise hides what each test is really checking. Some assertions are also clumsy. One compares a dialog to null with an equality check. Another calls a method on the dialog, so a missing dialog gives a NullPointerException instead of a clear failure. There is also an unused import. I want the tests shorter and easier to read, with assertions that fail with a clear message. Behaviour and coverage stay the same.

ProfileJobsTest drives the app through a test helper, app. Several tests open the same way. campaignsAreSwitchedOnAndOffOnTheServer, passwordChangeRefusesEmptyAndDifferentEntries, legacyFormAddsAFrequentContact and legacyFormRefusesInvalidAndRepeatedContacts each call app.signInPatient("40123456", 0), then click "tab04Perfil", then click one view id. reportNameMustNotBeEmpty does the same for the doctor, using app.signInDoctor("mrojas"). Only the tapped id changes between them. So the setup lines crowd out the part each test is about.

I plan to add two small private helpers next to the existing ones, such as text(): profileOfPatient(String tap) and profileOfDoctor(String tap). Each signs in its user, opens the profile tab and clicks the given id. I could write one helper that takes a flag or the sign-in as a parameter. But the patient and the doctor sign in differently: one needs a document number and an index, the other a username. Two clearly named helpers read better at the call site than a boolean argument. The short Javadoc on each says who is signed in, because "40123456" and "mrojas" mean nothing at a glance.

I won't force every test onto the helpers. doctorProfileShowsAndStoresTheReportName starts with app.signInDoctor("mrojas"). Its body between sign-in and the tap isn't part of this work, and it probably checks things in between, so I leave that test alone. Any other test whose opening differs stays as it is too. The helpers should only replace the exact three-step sequence. Tests must keep the same click order, because the clicks drive real UI state.

Then the assertions. In doctorProfileShowsAndStoresTheReportName, assertEquals(null, app.dialog()) becomes assertNull(app.dialog()). It means the same thing, but it states the intent and gives a clearer failure message. In reportNameMustNotBeEmpty, assertTrue(app.dialog().isShowing()) is weaker than it looks. If app.dialog() returns null, the test dies with a NullPointerException instead of an assertion failure. Also, app.dialog() is probably the currently shown dialog, or null when none is open. The doctor test's assertNull check depends on that, so assertNotNull(app.dialog()) expresses "the dialog stays open after bad input". I still want to confirm what app.dialog() returns for a dismissed dialog. If it could return a dialog that has been dismissed but not released, assertNotNull would be looser than the isShowing check. I'll check the helper before I commit to this. This needs static imports of assertNotNull and assertNull from org.junit.Assert.

The import of org.robolectric.shadows.ShadowDialog is no longer used anywhere in the file, so it goes. I'll also put a blank line between tests where two @Test methods sit right against each other, to match the rest of the file. None of this changes other files. The helper object and the stub server are used exactly as before.

For checking, the test run is the proof. Every test in the class should pass exactly as it did. The assertions about campaign state, the toast texts, the background drawables, perfilNombreInforme and the server-side nombreDoctorInforme are untouched, so they still pin the behaviour. As a quick sanity check, I can break the empty-name handling for a moment. reportNameMustNotBeEmpty should then fail on a clean assertion, not on a null dereference.